LazyFiscalDayApiClient reads and writes its cached delegate and the device ID it was built for as two separate, unguarded fields. A concurrent caller can see a delegate paired with a mismatched ID and reuse a client built for another device. The reuse check and the cache update should each see the pair consistently.

Right now the accessor returns a stub if no device ID is configured. Otherwise it reads `delegate` and `cachedDeviceId` with no guard and reuses the delegate only when it is non-null and the IDs match. If not, it builds a client through `createApiClient` and then writes the two fields one after the other. Because the writes are separate, another thread can read the new `delegate` alongside the old `cachedDeviceId`, or the reverse, so the check can pass for the wrong device.

I'll wrap the check and the paired write each in `synchronized(this)`, and keep `createApiClient` outside the lock so a slow build doesn't block readers. The catch is that concurrent first calls can still each build a client, and the last write wins. I'll say that in the comment. `LazyFiscalDayOperations` and `LazyDeviceOperations` get the same treatment. Any invalidate path that clears the pair probably needs to take the same lock, which still needs a look. A test should drive concurrent calls while the device ID changes and assert that each returned client matches the ID it was cached under.